The LazyColumn content lambdas, including the home list content, check their receiver and return the unit result through unclear helpers, J3.j.f and w3.m_2.a. These should use the standard Kotlin runtime null-check and Unit so the code reads plainly and matches the rest of the codebase.

Today HomeLazyContent.f casts its argument to A.i_2 and passes it to J3.j.f with the name "$this$LazyColumn". It then adds the summary card, the contact actions, the header and the entry items in a fixed order, and returns w3.m_2.a. What those two names stand for is unclear, though probably J3.j.f is a non-null parameter check and w3.m_2.a is the unit value. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I will leave the item-building logic as it is.

The same swap is needed in the sibling lambdas: SummaryLazyContent, UriResultHandler, BarChartDrawer, SectionCardContent, PaddedListLambda, SaveShopSettingsAction and HeroSummaryContent. In TabRowContent and HeroSummaryContent, J3.j.a calls become Intrinsics.areEqual. If these helpers do what I assume, behaviour does not change. That still needs a check, because the new null check throws its own exception type. A test should pin down three things: a null receiver still throws, the items are added in the same order, and the returned value is Unit.